The Robolectric tests start Firebase in different ways. The post-ad test initializes Firebase without redirecting its background calls (config fetch, installations) to a closed local port. Unless another test has already set that redirect in the same JVM, its traffic may leave the machine. Every test should start Firebase the same way, with no outside traffic. Sign-out cleanup should also go through one shared place.

PostAdTest calls FirebaseApp.initializeApp when no app exists, standing in for the manifest's FirebaseInitProvider, which Robolectric does not run. BrowseTest does the same, but first sets the http and https proxy host to 127.0.0.1 and the proxy port to 9. Because system properties last for the whole JVM, PostAdTest is only cut off from the network when BrowseTest happens to run first. I'll move the proxy setup and the guarded init into one helper on StartApp, called startFirebase, since every test already uses StartApp.pointAppAt. Both tests then call it, and the FirebaseApp import drops out of each. I keep the getApps check because Firebase state also outlives a single test.

Both sign-in tests clear login state with AppSettings.loginPref.edit().clear().commit() and a trailing let to return Unit. I'll switch both to AppSettings.clearLoginPreferences(), which still needs a check that it exists and commits synchronously. Otherwise the next test could still see a stale sign-in.